When the destination point is completely surrounded by walls, asking the explorer for a route to it hangs: the search never finishes and the app freezes. A search for an unreachable point should end on its own, report that no path exists, and let the screen tell the user there is no route, instead of carrying on to trace a route.

Buscador keeps expanding cells until Busqueda becomes true, and that only happens when the destination is reached. Each round it picks the best entry of ListaAbierta and closes it. If walls seal off the destination, the open list eventually runs dry. The branch that uses ListaAbierta[Mejor] then has nothing to do, so the loop spins forever. I'll add an else to that branch. When nothing is left to open, it sets Busqueda to true and clears DestinoOn. DestinoOn already means "a valid destination exists", so reusing it as the failure signal avoids adding another flag. The constructor and Buscador comments need updating to say this. I also want to empty ListaIntermedia once the start cell is closed. The start probably lingers there, and that could keep the open set from ever being seen as empty.

The caller in main has to check DestinoOn after Buscador. When it is false, it shows a short "sin camino" toast and returns before RecorridoFinal, which would otherwise try to rebuild a path that does not exist. The test should wall a 3×3 block around the destination, leaving only the destination cell open, and start from a distant cell. It runs Buscador on a daemon thread with a join timeout, then asserts that the thread finished and that DestinoOn is false.